The history screen's loader, and several other result listeners, read the Firestore query result by casting it to types with unclear names (`z_2`, and in other places `ResultSnapshot` or `QueryResult`) rather than to Firestore's own `QuerySnapshot`. That makes the code hard to follow. It also ties it to types whose relation to the real query result is not obvious.

These listeners should treat the result as a Firestore `QuerySnapshot`, consistently across the app. They should behave as they do now: the empty-result popup, first-document-only handling, and leaving the result section untouched on failure.

In `HistoryResultListener`, mode 0 checks `task.isSuccessful()`, then a null result, then `isEmpty()` on the result cast to `z_2`. If any of those fails, it hides the progress bar, shows the "Guessing History" / "Not available for selected date" popup and returns. Otherwise it takes only the first document from `getDocuments()` and reads its "board" map. The default branch does the same emptiness test. When that passes, it reads "result" and "location" from the first document. When it fails, it leaves the result section alone. The only problem is the result type. `z_2` is an unclear name, and what `Task.getResult()` hands back here is probably the Firestore query snapshot. Casting to `QuerySnapshot` states that directly.

I am keeping the fix narrow. I'll swap every `z_2` cast for `QuerySnapshot`, import it, and drop the `s5.z_2` import. The conditions and branch structure stay exactly as they are, so the behaviour on failed, null or empty results does not move. I could make the listener generic over `Task<QuerySnapshot>` to get rid of the casts altogether. That would change the listener's signature, though, and every caller that builds it would have to change too, so I'll hold off. The document casts to `s5.h_2` stay as they are for now. Whether they should also become Firestore's document type still needs a look.

The same swap has to happen in the other listeners that read query results:
- `RajshreeDrawListener`, which drops `ResultSnapshot`.
- `ResultLoadListener`, which drops `QueryResult` in both the paging branch and the refresh branch.
- `MonthlyResultListener` and `ResultFetchListener`.
- `TaskDispatcher`, in modes 6 and 8.

Doing them together keeps one result type across the app. A test should feed mocked tasks to `HistoryResultListener` and check four cases:
- An empty snapshot in mode 0 shows the popup and hides the progress bar.
- A snapshot with several documents uses only the first.
- A failed task in the default branch leaves the header text unchanged.
- A successful task in the default branch sets the header from "result".